The "see more" control on the tag view sometimes shows or hides wrongly. When the view is already laid out, the ellipsis check runs before the new text and line limit are applied. When the check waits for layout, it looks at the wrong view. Visibility should reflect whether the value text itself is truncated under the given line limit.

Right now the function runs the see-more check inside `tvValue?.apply` and only afterwards assigns `maxLines = maxLineNumber` and `text = value`. The immediate path, taken when the TextView is already laid out, therefore checks the old text and the old line limit. I move both assignments ahead of the apply block so the immediate and deferred checks both see the current values. The deferred path then relies on the layout pass that follows, which is what the old trailing comment assumed anyway.

There is a second bug in the layout-change listener. `isEllipsized(this@apply, value)` sits inside `tvFull?.apply`, and that is the innermost `apply`, so the label resolves to `tvFull` and not `tvValue`. I use `v as TextView` instead. `v` is the view the listener was added to, which is `tvValue`, so the cast should hold. Renaming labels would also work, but `v` is already at hand. A test should check both paths. With a value that is long enough to ellipsize under `maxLineNumber`, `tvFull` should become visible, and with a short value it should not. The test should also cover both settings of `fromPoiUpcomingEventsList`.